In the My Progress level list, a level with zero marks can show a percentage that belongs to another level. This happens when a row is reused after scrolling or rebinding. A zero-mark level should show no mark at all, so that every row shows only its own level's result.

In onBindViewHolder, for positions below graphStyles.size(), MyProgressLevelAdapter writes marks to tvMarks only when the marks, with any trailing ".0..." stripped, are not "0". When the marks are zero it leaves tvMarks untouched. RecyclerView reuses holders, so a holder that last showed "50 %" keeps that text when it is rebound to a zero-mark level. The fix is to clear tvMarks with an empty string in the zero case. I prefer that to resetting in onViewRecycled because it keeps each bind self-contained. It also matches the "zero marks show none" behaviour, and I'll update the comment to say so.

LevelsAdapter has the same branch and needs the same else, and MyProgressAdapter's apply button has a similar stale-state issue. The test should rebind a row that showed "50 %" to a zero-mark level and assert that tvMarks is empty. Rows at or past graphStyles.size() are still left unbound.